Recording a received push notification goes through Realm calls with short, unclear names (a, F, s, b, f), a cast to an internal Realm type, and a `getRealm()` accessor. Other code that writes to the user database is moving to Realm's public, readable API. This path should follow the same pattern. Behaviour must not change: duplicate detection, the stored receiving time, and rollback on failure.

Right now `ReceiveNotification` opens the realm through `RealmManager.getRealm()` and starts a transaction with `realm.a()`. It checks `DeviceUtils.isDuplicated(orderId)` before writing anything, then builds a `ReceivedNotification` and sets `orderId` and a `receivingTime` taken once before the transaction. It calls `W9()` on the object when it is an `io.realm.internal.m_2`, then writes it with `realm.F`. On error it checks `s()`, cancels with `b()` and rethrows. The finally block commits with `f()` if a transaction is still open. I'll map each call to its public name: `getUserRealmInstance`, `beginTransaction`, `insertOrUpdate`, `isInTransaction`, `cancelTransaction`, `commitTransaction`. I'll also drop the internal `m_2` check and its import. A plain unmanaged model passed to `insertOrUpdate` shouldn't need that preparation step, though I should confirm the model class doesn't rely on it.

I'm keeping the nested try and the finally block as they are rather than switching to `executeTransaction`. `RealmClearTask`, `StoreBadgeStorage`, `SyncTimeUpdater` and `wipeDatabase` are being moved to the same public names with the same structure, so all of them stay consistent. The duplicate check still has to run before the insert. A test should pin that a first notification for an order returns false and a repeat returns true. It should also check that the stored `receivingTime` equals the value read before the transaction, and that a failure inside the block leaves no open transaction.